In the goods list, choosing to edit an item from its context menu does nothing. The branch that runs when the item's id is present is empty. Editing should open the goods add/edit screen for that item, so staff can change an existing dish's details.

Right now the context-menu handler in FragmentGoodsList reads the item id from the view's tag. It checks that the id is not empty, and then it does nothing, so the edit action never goes anywhere. GoodsAddActivity already handles both adding and editing. The search screen's toolbar button opens it with an empty EXTRA_GOODS_ID to mean a new good. So editing should launch the same activity with the real id under EXTRA_GOODS_ID, rather than building a separate edit screen. I'll create the Intent from mPelveZoBaseActivity as the context, which needs the Intent import.

The existing TextUtils.isEmpty guard still matters. An empty id would make GoodsAddActivity treat the request as an add, so a missing tag must not open the screen at all. GoodsAddActivity probably reads that extra to load the existing good, and that still needs a check. A test should confirm two things: tapping edit on a tagged item starts GoodsAddActivity carrying that exact id, and an untagged item starts nothing.